The page change listener in AudioEffectsView uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, which makes it hard to tell which argument is the selected position, the scroll offset, or the scroll state. Give them descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AudioEffectsView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three name their first argument i, and onPageScrolled names its other two v and i1. Only onPageSelected does any work: it calls adapter.recycleFragments() when the adapter is non-null, then stores the argument in selectedPage. Reading selectedPage = i gives no hint that i is the page index. The other two callbacks are empty, so their bad names only hide what the framework passes in.

I'll rename the arguments to match the ViewPager interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The assignment then reads selectedPage = position. I'm leaving the null check, the order of recycle-then-remember and the empty bodies alone. Nothing outside the listener refers to these parameters, so nothing else needs changing. A test isn't really needed beyond confirming that selecting a page still records its index in selectedPage after recycling.